Several new screens are being introduced: AI text tools, a mentions feed, and settings pages for chat sounds, notifications and security. Their view models cannot be obtained through the app's dependency graph today, so opening any of these screens would fail. Separately, the Android subcomponents carry no scope, so a binding that asks to live for one activity, fragment, view, service, view model or retained activity cannot be placed anywhere, which makes the graph fail to compile. I want the new screens to get their view models the same way existing screens do, and scoped bindings to be accepted.

The graph for this app is declared in one outer class, MotdApplication_HiltComponents, which holds nested abstract subcomponents: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each view model is wired by two modules. Its `_HiltModules.KeyModule` sits in the modules list of ActivityRetainedC, and its `_HiltModules.BindsModule` sits in the list of ViewModelC. The lists are alphabetical and cover view models such as AiLabsViewModel, ChatSettingsViewModel, ManageNicksViewModel and SettingsHomeViewModel. The five new view models, AiTextViewModel, MentionsViewModel, ChatSoundSettingsViewModel, NotificationSettingsViewModel and SecuritySettingsViewModel, appear in neither list. The factory therefore has no key and no binding for them, and asking for one at runtime would fail.

The fix for the view models follows the pattern already in place. I import each `_HiltModules` class next to its siblings: `ui.ai` for AiTextViewModel, `ui.feed` for MentionsViewModel, and `ui.settings` for the three settings view models. Then I add KeyModule to the ActivityRetainedC list and BindsModule to the ViewModelC list, in alphabetical order. Both halves have to go in together. A key without a binding, or a binding without a key, gives either a Dagger error or a view model that stays unreachable.

The second problem is scoping. None of the subcomponents carries a scope annotation, so the moment a class is marked `@ActivityScoped`, `@ViewModelScoped`, `@ServiceScoped` and so on, Dagger has no component of that scope to install it in. It probably rejects the graph for mixing scopes. I expect some of the new view models or their helpers depend on such a binding, which is why this surfaces now. The right move is to annotate each subcomponent with the standard Hilt scope for its role. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, matching how Hilt treats the two view components. I use fully qualified names, `dagger.hilt.android.scopes.*`, so the import block does not grow further.

An alternative would be to drop the scope annotations from whatever bindings use them and let everything be unscoped. That changes behaviour quietly: shared per-activity or per-view-model state would turn into fresh instances on every injection. Scoping the components is the honest fix and matches how Hilt expects these components to look.

Edge cases: ViewC and ViewWithFragmentC sharing one scope is fine, because they are never in a parent–child relation with each other. ServiceC already mixes in AudioPlaybackService and IrcForegroundService injectors, and any binding they use that was meant to be service-scoped should now resolve. The singleton component above is outside the areas I'm changing, so I leave it alone. Still to check elsewhere: each new view model class carries `@HiltViewModel`, so its `_HiltModules` really exists with both nested modules, and any navigation or screen code obtains them through `hiltViewModel()`.

A test should build the graph and then, for each of the five new screens, obtain its view model through the Hilt view model factory and assert it is non-null and of the right type. A second check should inject one binding of each scope twice within the same component, expecting the same instance, and across two components, expecting different instances. That pins both the registration and the scoping.